The keep-alive service tests are brittle because they assume each step queues exactly one service start, in a fixed order. Each check takes only the next started service and compares it with one expected class. If a step starts more than one service, or something else queues a start first, the assertion looks at the wrong intent. Leftover starts can also spill into the following check. The tests should confirm that the expected service was asked to start at each step without depending on how many other starts happened or their order, so that harmless changes to startup behaviour don't break them.

Today the helper `nextStarted` pops a single intent from the shadow application's started-service queue and returns its component class name. Each assertion in `bootStartsTheMainService` and `eachServiceBringsTheOtherBack` compares that one name with the expected class. So the test silently assumes that boot, service creation, a disconnect, and each destroy queue exactly one start, and that it is the one we care about. If the receiver, `MyService`, or `MyGuardService` ever queues an extra start, the check reads whichever intent came first. Anything unread stays in the queue and shifts every later assertion by one.

I want each check to drain the queue and then ask whether the expected class is among the names. I'll replace `nextStarted` with a helper that loops on `getNextStartedService()` until it returns null, collects the class names into a list, and returns them. Each assertion becomes `assertTrue(...contains(...))`. Draining matters as much as matching. It means every check only sees the starts triggered since the previous one, so a stray intent can't leak into the next step. Peeking without consuming wouldn't give that isolation. Asserting exact equality of the whole list would bring back the fragility I'm removing.

One edge case is a step that queues nothing. The old helper would then throw a NullPointerException on `getComponent()`. The new one returns an empty list, and the assertion fails cleanly. The loop also assumes every queued intent carries a component, which the keep-alive code should satisfy since it starts services explicitly by class. I'll keep the bound-connection checks as they are: exactly one connection after the first start, and at least two after both services have run.

The test should still pin down what matters. Boot starts `MyService`. Starting `MyService` starts `MyGuardService`. Losing the connection or destroying `MyService` brings the guard back. Symmetrically, starting or destroying `MyGuardService` brings `MyService` back. The trade-off is that the test no longer catches duplicate starts. I accept that, because it is about liveness, not about counting.